The item editor screen's init lists its seven edit boxes twice, once to keep the old boxes and again after rebuilding to copy their text across on resize. The two lists must stay in the same order, or a resize will move text into the wrong field. If someone adds or reorders a box in one place and not the other, the editor quietly scrambles what the user typed. The list should be defined once so the two uses cannot drift apart, with resize behaviour unchanged.

Right now init builds an array literal of nameBox, loreBox, maxStackSizeBox, durabilityBox, enchantmentsBox, attributesBox and nbtBox before clearing contentWidgets and baseY. It then builds the same literal again once the new boxes exist. The copy loop matches previous[i] to boxes[i] by index and skips any null entry, which covers the first init when no boxes exist yet. The code works today only because the two literals happen to match. The real hazard is that they are duplicated, so a future edit to one could put lore into the name field without anyone noticing.

I'll add a small private method, boxes(), that returns a fresh array of the fields, and call it in both places. It has to return a new array each time, not a cached one. The first call has to capture the old field values before they are reassigned, and the second has to pick up the new ones. A single field array filled once would hold stale references. Null entries on the first init still pass through unchanged, so the null check in the loop still works. I'm keeping the index-based copy rather than switching to a map keyed by title, since the shared method already ties the order together.

The block manager screen has the same duplicated eleven-box pattern, so it gets the same treatment. A test should check that after a resize every box keeps its own text, and that the first init leaves the boxes empty and throws no error.